The screen-data record has two string fields called `title` and `subtitle`, and the names do not fit how they are used. The "nm" attribute fills the first. It serves as a field key when a form value is stored in the settings table, and as an input label. The "va" attribute fills the second. It holds a response code, a browser title, a link target, image data, input contents and label text. Anyone reading the layout parser is misled into thinking these are display headings. The fields should have names that say what they hold. Behaviour must not change.

In the layout parser, "nm" goes into `data.title` and "va" goes into `data.subtitle`. Then the type switch uses them. Case 4 stores `title`→`subtitle` as a key/value pair in `AppContext.settings`. Case 11 copies `subtitle` into `href` before dispatch. Case 7 sets `BrowserScreen.titleText` from it. The exit path stores it as "respCode". The input widget takes its label from `title` and its contents from `subtitle`. The picture case reads image data from `subtitle`, and `addTextAction` draws `subtitle` as the label text. Only case 7 really treats the second field as a title. The first field behaves like an attribute name, and the second is the attribute's value.

So I am renaming the fields to `name` and `value`, matching "nm"/"va" and the key/value use in case 4. I considered adding accessor methods or leaving the fields and adding comments. A plain field rename is clearer and keeps the class shape. `caption` already names the "pnm" attribute, so it stays as it is. Local variables in the input case, `label` and `value`, keep their names. `value` now mirrors the field it reads from `inputData`, which is fine.

Besides every use in this file, the declarations and the reset method in `ScreenData` must change, and the reset should keep both fields defaulting to the empty string. The comment on case 4 depends on that default: `getString` never yields null, so `Hashtable.put` won't throw. The doc comment on `addTextAction` also names the old field and needs to describe the value as the label text. Other classes may still touch these fields, so I will search the project for `.title` and `.subtitle` on `ScreenData` instances. I need to be careful not to hit `BrowserScreen.titleText`, which is unrelated and stays. While in the rendering code I am also replacing the bare anchor numbers 17 and 20 in `drawString` calls with `Graphics.HCENTER | Graphics.TOP` and `Graphics.TOP | Graphics.LEFT`. Those are the same values, so output is identical.

Since nothing should behave differently, a test should parse a small page and check several things. A type-4 item should put the "nm"/"va" pair into settings. A type-11 item should end up with `href` equal to the "va" text. A type-7 item should set the browser title. Empty "va" text in `addTextAction` should still fall back to its placeholder. After reset, both fields should read as empty strings, not null.